The listener classes that LossPanel wires into its widgets have meaningless numbered names: DetailsActionHandler100, 100B, 300, 400, 500, 700, DetailsKeyHandler200, DetailsMouseHandler600 and SplitSelectionHandler1100. From the name alone, nobody can tell which button, combo box, field or table a class serves, or what it forwards to. Reading the panel's setup code or tracking down a handler means opening each class in turn. I want these listeners to carry names that say which control they belong to, with no change in behaviour, so the loss panel is easier to maintain.

LossPanel builds its UI by attaching small package-private adapter classes to each control. Their Javadoc says each one only forwards to a method on the panel. The action handler on the key button goes to keyButtonActionPerformed, and the protocol button goes to protocolButtonActionPerformed. The delete button goes to deleteButtonActionPerformed and the cabinet combo to cabinetComboActionPerformed. The search field forwards key releases to searchFieldKeyReleased, and the editor field forwards mouse clicks to editorFieldMouseClicked. The key type combo and the system combo both forward to filterComboActionPerformed. Nothing in those class names says any of this. "Details" plus a number reads like a leftover sequence, and "100B" only hints that it is a second copy of 100.

The fix is a rename, done both in the class declarations and at each construction site in LossPanel. I'm naming each listener but one after the control it serves, because the setup code reads from the control side, e.g. "keyButton.addActionListener(...)". For the two combos that share filterComboActionPerformed I want separate names, LossPanelKeyTypeComboActionHandler and LossPanelSystemComboActionHandler. One option would be to merge them into a single filter-combo listener, since they do the same thing. That would change the structure, though, and this task is only about names, so I keep two classes. The selection listener on keyTableController becomes KeyLoadingSelectionHandler. I'm naming it after what its body probably does, load the selected key, and I still need to confirm that against its code before settling on it.

Not all of the new names follow one prefix pattern. CabinetComboActionHandler, DeleteButtonActionHandler and KeyLoadingSelectionHandler drop the LossPanel prefix while the others keep it. The classes are package-private in app.keys.ui, so a short name could clash with a class of the same name from another panel in that package. I need to check the package for existing classes called CabinetComboActionHandler or DeleteButtonActionHandler before I commit to those names. If there is a clash, the LossPanel prefix goes on those two as well.

Each rename has to happen in three places: the class declaration, its constructor, and the matching "new" call in LossPanel. The files move to match their new class names. I also need to search the rest of the project for other references to the old names. Other panels may have been written the same way and could construct these handlers, or tests might refer to them. Any such references need updating too, or the build breaks. The Javadoc comments already describe the targets correctly and can stay. The one for the system combo handler says it is a "second listener" for filterComboActionPerformed. That is still true, so it's fine, though it would read better if it named the key type combo handler as its sibling.

None of the control-setup code changes beyond the constructor names. Tooltips, icons, the selection mode on both tables, and the table column and order setup all stay as they are. Each listener still takes the panel as its owner and keeps it in a field.

Since behaviour is meant to stay identical, compilation covers most of the risk. A test worth having would build a LossPanel and check the wiring. Firing an action on keyButton, protocolButton, deleteButton, keyTypeCombo, systemCombo and cabinetCombo should reach the matching panel method. A key release on searchField and a click on editorField should do the same. A selection change in the key table should reach the owner. That test would catch any rename that accidentally swapped two listeners between controls.